The row that shows one in-progress download in the download manager list is out of step with the reworked download layer. Since that layer changed, the row no longer receives pause, progress, completion, error, refresh or reset updates. Tapping the status text no longer starts, pauses, resumes, installs or opens the game the way other download buttons do. Tapping the row opens an outdated game detail screen, and a finished download does not refresh the current download manager screen. The row should behave like the game detail download button again and send users to the current screens.

Today this row extends BaseDownView and registers itself with TasksManager through addDownView and removeDownView. It receives callbacks named updateProgress, updateSpeed, onComplete, onFailed, onPrepared and onFinished. A tap on the status text goes to DownloadHelper.handleDownload. The row links to DownloadingManagerActivity and GameDetailV2Activity. The download layer now uses a listener contract, ApklDownloadListener. TasksManager keeps a per-game list of updaters through addUpdater and removeUpdater, and DownloadHelper exposes handleDownClick. The row still speaks the old vocabulary, so it no longer fits that layer, and any old names that no longer exist will not compile.

The old callbacks do not map one to one onto the new names. The work is to match each body to the event it should now answer. updateProgress refreshes the status text, the progress bar and the progress text, so I move it to onPaused. A paused row should show where it stopped but no speed. updateSpeed does the same and also formats the speed, so it becomes onProgress. onComplete and onFailed become onCompleted and onError with the same bodies. onPrepared sets the bar to 100 and refreshes the status, which fits onRefreshStatus, described as a task that is finished or installed. onFinished becomes onResetStatus, the deleted, back-to-not-downloaded case. I leave the bodies alone, including the note that speed is multiplied by 1000 before formatting, so only the wiring moves.

I could have added a shim in TasksManager that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive, and GameDetailDownView already uses the new one directly. Renaming inside the row keeps one contract for every download view. The same applies to the click. handleDownClick looks up the task by game id and decides between start, open and the other actions, so the row should route through it rather than keep its own branching.

Registration keeps its current shape. setModel registers the row for the game id so it gets callbacks before it is attached. onAttachedToWindow registers again only when model is non-null. onDetachedFromWindow unregisters under the same guard. addUpdater skips a listener that is already in the list, so setModel followed by attach does not double-register the row. removeUpdater tolerates a game id with no list. Because each callback body reads model.getGameId(), a callback before setModel would fail. Only setModel registers the row while model is null, and it assigns the model in the same method, so this does not come up.

The navigation targets move as well. refreshManagerActivity checks the context against DownloadmanagerActivityV1 and calls its updateDownloadList. The row click opens GameDetailV5Activity.start. Both classes need a look to confirm those methods exist with the same signatures. The interface also declares onPending and onStartDownload, and this row has to satisfy those somewhere. BaseDownView probably covers them or the row does it in code not touched here; I still need to check that. Other subclasses of BaseDownView and callers of the old TasksManager names need the same rename.

A test should check that setModel followed by attach leaves exactly one registration for the game id, and that detach removes it. It should also check that onPaused and onProgress update the bar from getProgress(task.getId()), while onCompleted and onRefreshStatus set it to 100. A tap on tv_down_status should reach handleDownClick with this row as the listener. In a DownloadmanagerActivityV1 context, refreshManagerActivity should call updateDownloadList. In any other context it should do nothing.